On the left buy-ticket page, a refresh with no top activity ends without telling the view anything. The header models never show and the refresh indicator never stops. Also, each refresh registers a new location listener before that check. The listener only cleans itself up after a successful fix, so failed fixes, early returns and destroying the presenter can leave listeners attached and interval location running. The page should always deliver its header models and finish the refresh. It should also stop leaving location listeners or interval location running. This should match the home page presenter.

Right now the feed refresh in LeftBuyTicketPagePresenter builds an anonymous LocationListener and adds it to LocationModule right away, before it checks ActivityHelper.getTopActivity(). If there is no top activity, the method returns. Location is never started, yet the listener stays registered, and the view gets neither onRefreshSuccess nor onRefreshComplete. The UI is left in a loading state with no header content. The listener's onSucceed removes it and stops interval location, but onFailed does nothing. A failed fix therefore leaves the listener attached and interval location running, and every later refresh adds another listener.

I'll keep the listener in a field, feedLocationListener, and register it only after the top-activity check passes. Registering late is simpler than what HomePagePresenter does, which is to add the listener and then remove it on the early return; neither way leaks. On that early return I'll copy datas into a fresh list and call onRefreshSuccess(list, hasFeed) and then onRefreshComplete inside ifViewAttached, as the home page does. Before a new listener is registered, any earlier one still held in the field is removed, so overlapping refreshes never stack up. onFailed gets the same cleanup as onSucceed. Both handlers clear the field only when it still points to themselves, so a stale callback cannot wipe out a newer listener. On destroy, if a listener is still pending, I remove it, stop interval location and clear the field. Stopping interval location there seems right because this presenter is the one that started it, but it probably needs a look in case LocationModule is shared with other screens.

Tests should cover four cases. A refresh with no top activity calls onRefreshSuccess with exactly the header models and then onRefreshComplete, and leaves no listener registered. A failed fix removes the listener. Two refreshes in a row leave one listener. Destroy detaches a pending listener.